The view-lookup cache field in ProjectListViewKt is named viewCache6. The numeric suffix means nothing and makes the class harder to read. The same odd naming shows up in sibling screens. Give the field a plain descriptive name without changing how cached views are found.

ProjectListViewKt keeps a private HashMap, viewCache6, which findCachedView fills lazily. On the first call it creates the map. On a miss it calls findViewById(id) and stores whatever comes back, which may be null, so a missing view is looked up again next time. The "6" suffix is unclear and carries no meaning. Other classes that are being tidied the same way, such as ProjectsFragment and PendingTasksFragment, use a cache field simply called viewCache, so I am matching that name here.

This is a pure rename of a private field. The only references I need to update are the declaration and the four uses inside findCachedView. Nothing outside the class can reach the field, so callers are unaffected. Behaviour stays identical: same lazy creation, same null storage, same lookup. There is no logic to test beyond confirming the class compiles and that findCachedView still returns the same view on repeated calls for one id.